Parsing the downloaded template JSON into TemplateItem objects in the cut-out frames screen goes through an in-house JSON helper. The project is moving to one standard, widely used JSON library. This screen should parse templates with that library too, so JSON handling is consistent across the app.

Right now CutOutFramesActivity builds a JsonParser from the json package and calls fromJson(TemplateItem[].class, templateJson). It only does this when AppBroadcastReceiver.hasInternetCapability() is true and templateJson is non-null and non-empty. The result is wrapped in an ArrayList as templateItems. The same switch to Gson is happening in the ad helpers, the filter item view, the main activity and the poster click listener, so this call site has to follow. Otherwise the json.JsonParser import is left dangling here.

The fix is to import com.google.gson.Gson and call new Gson().fromJson(templateJson, TemplateItem[].class). Gson takes the string first and the class second, which is the reverse of the old helper, so the arguments must be swapped. The empty-string guard stays as it is. I should check that TemplateItem's field names match the JSON keys, since Gson maps fields by name. A test should parse a sample template array and check that the items and their count come out as expected.